Callers of `enableWalkingManButtonLiveData` in the event details view model must handle a nullable type, even though the property always falls back to a `LiveData` holding false. Its type should say it is never null, so observers need no safe calls or null checks.

Today the property is declared as `LiveData<Boolean>?`. Its initializer chains safe calls through `Events2Module.dataRetriever` and `hasInternetConnectionFlow` into `asLiveData()`. When either step gives null, the elvis operator falls back to `MutableLiveData(false)`. So the value can never be null, and the nullable declaration is only noise. Every observer in the fragment probably has to write `?.observe` or a null check. A reader could also wrongly think the button state might be missing.

I am only tightening the declared type to `LiveData<Boolean>` and keeping the expression as it is. The elvis fallback already covers the case where there is no retriever, and that case still starts disabled. After this, I should check the places that observe this property. Any leftover `?.` there would now trigger redundant-call warnings and should become a direct `.observe`. A small test could build the view model with no data retriever set and check that the property is non-null and emits false.